The phone-code and WeChat login flow relies on a presenter named LoginPresenter3 and a contract interface named LoginContract2. The names carry version numbers and say nothing about what the classes do, so anyone reading the WeChat entry screen, the verification-code step or the bind-phone activity has to open these classes to learn their role. Both should get descriptive names that say they handle code-based login: sending codes, logging in by phone and code or by WeChat code, and binding a phone. Every place that uses them should be updated, with behaviour left exactly as it is.

Right now WXEntryFragment implements LoginContract2.LoginResultCallback. When it needs the presenter it lazily creates a LoginPresenter3, in two places: the WeChat-code path, taken when wxCode is non-empty and the auth type is 0, and the phone-number submit path. It attaches itself to the presenter on each use. ObtainVerCodeFragment and BindWXForPhoneNumberActivity also implement the callback and hold a LoginPresenter3. In the bind-phone case ObtainVerCodeFragment casts its activity to the callback. Nothing is wrong with how any of this runs. The only problem is that the numbered names hide what the classes are for.

I am naming the pair CodeLoginContract and CodeLoginPresenter. The presenter's own doc already says it sends verification codes and logs in by phone and code or by WeChat code, and "code" covers all of those paths. I am keeping the nested LoginResultCallback and its onLoginResult(Object) signature as they are, because only the outer names are unclear. Reworking the callback shape would turn a rename into a behaviour change.

Both the presenter and the contract files move to match their new class names, and the package stays the same. Alongside the imports, the type references and constructor calls, I also update the class doc in WXEntryFragment, which names both classes. The cast in ObtainVerCodeFragment needs care. It is checked at runtime rather than compile time, so BindWXForPhoneNumberActivity has to implement the renamed callback or the bind flow will throw. I still need to search the whole project for other uses of LoginContract2 or LoginPresenter3. Candidates include other screens, tests, ProGuard keep rules and any reflection or string references. Some other numbered login contracts or presenters probably exist too, and I am leaving those alone.

This is a pure rename, so the main check is that the project compiles. Beyond that, I want a test or manual pass over three flows. First, a WeChat code with auth type 0 should still reach onLoginResult in WXEntryFragment. Second, requesting and submitting a phone code should still log in. Third, the is_bind_phone path in ObtainVerCodeFragment should forward the result to BindWXForPhoneNumberActivity without a ClassCastException.